The shared DividerStyle instances used as default callbacks have names like boolFlag0, boolFlag1, boolFlag3, boolFlag12 and dividerEleven. These names say nothing about what the instances are for. I want names that say which dialog or list each default serves. Then someone reading DeletePaperLibSearchHistoryConfirmDialog or the other dialogs can tell what confirmAction holds before a caller sets it.

Today DeletePaperLibSearchHistoryConfirmDialog sets confirmAction to DividerStyle.boolFlag1. Its doc comment only notes that this is not boolFlag0. That flag is the default in DeleteNewsSearchHistoryConfirmDialog. Each shared instance wraps a style number, 0, 1, 3, 11, 12 and so on, and invoke branches on that number. Nothing in the field name says which caller relies on which style. I could add comments at each use site instead, but the names would still be wrong wherever else they appear. Renaming the @JvmField constants in the companion is cleaner. I am not changing the style numbers or invoke, so behaviour should stay the same.

The rename means touching every reference. That covers the news and paper-library history dialogs, LoginAgreeDialog and VipAgreeDialog for agreementType, and PrivacyDialog's RecyclerViewSetup call. VipPayAdapterFactory.FACTORY_0 gets the same treatment in DeleteFileSearchHistoryConfirmDialog. Other users in files I'm not editing still need a look. A test should check that each default still resolves to the same style number as before.